The view visibility helpers in the base extensions module are named `gone()` and `visible()`. They read like property checks rather than actions, and they are inconsistent with other extension naming. Callers across the modules, this adapter included, should use the renamed `setGone()` and `setVisible()` helpers so that the codebase compiles and reads consistently.

In TimeChooseAdapter the tick view is toggled with `visible()` or `gone()` depending on `item.selected`. Both helpers are imported from com.pelbemex.base.exts. The extensions are being renamed to `setVisible()` and `setGone()`, and other callers are moving at the same time, such as MineTitlesAdapter, BombGameOutLayout, RankVP2Adapter and RedPacketSVGAPreviewView. Once the rename lands, the old imports here stop resolving, so this file has to follow. I'm treating this as a pure rename: I only swap the imports and the two call sites. The selected/unselected branch and its comment stay as they are, and I'm not adding an alias for the old names.

The behaviour should not change: a selected item shows the tick and an unselected one hides it. The adapter still never clears the selected flag on other items, which the existing comment notes. I should still check that `setVisible` and `setGone` keep the same View visibility semantics as the old helpers. Any remaining callers in unshown files also need a search, because they will break the build. A test only needs to confirm that the tick visibility still follows `item.selected`.